Tests that pick a row in a grid or list by calling performItemClick directly can "tap" rows that no user could reach: hidden, unsized, or not laid out at all. Row picks in tests should behave like a real tap, so these UI tests catch layout problems.

Right now the grade dialog test loops over the grid's adapter and, on Grade10, calls grid.performItemClick(null, i, i). That passes a null view and uses the position as the id. It fires the listener whether or not the row is on screen, so the test would pass even if the dialog's grid never laid out. The same pattern shows up in other tests, sometimes with getChildAt(n) as the view. Buttons already go through Screens.tap, which asserts the view is shown and has a size. I want the same check for rows.

I'll add a Screens helper that takes the list and position and gets the row at position minus getFirstVisiblePosition(). It asserts the row exists, is shown and has a size, then clicks it with the real view and getItemIdAtPosition. The shown-and-sized check should be shared with tap. Every direct performItemClick in the tests switches to the helper. The tests then pin down that the chosen row is actually visible before the selection happens.